In MiddlDecoration's offset logic, the local variable holding the item at the current position is named titleCategoryInterface. It is actually an ApplyFriendBean.DataBean.ListBean, not a title or category interface, so the name misleads anyone reading or changing the status-grouping gap code. Rename it to say plainly that it is the current list item, with no change in behaviour.

The method first takes the view's layout position and subtracts getHeaderViewCount(). It returns early when mDatas is null or empty, or when the position falls outside the list. It then fetches the item into titleCategoryInterface. That item's getIstatus() is compared with the previous item's status, and the top offset is set to mTitleHeight when the status leaves "1". The variable's name suggests a title-category abstraction that this code does not use; the type is plainly the friend-application list bean. I'm renaming it to current because the comparison is "current vs previous", and that reads naturally next to mDatas.get(pos - 1).

This is purely a rename, so the bounds checks, the null check on getIstatus(), and the "1" comparison all stay exactly as they are. The variable is local to this method, so no other references need updating here. No new test is strictly needed. If a decoration test exists, it should still show that the gap appears only on the transition out of status "1".